Each feature area's Robolectric tests has its own helper for tapping a control by its visible label. The messages tests use one, the medications and pharmacy tests another, and the registration tests a third under a different name. They all do the same job, but each copy can drift, and a fix to one does not reach the others. Someone writing a new test also has to find which area's helper applies. I want one shared way to tap a labelled control on any portal screen, used by all these tests, with the current tests passing as before.

Today the tests reach into per-area helper classes to press things by label. The messages tests call Mail.click with an activity and a caption such as "New", "Send", "Reply", "Delete" or "User". The medications and pharmacy tests call Meds.click with captions like "Past", "Add a Pharmacy", "List", "Save" and "Find a New Pharmacy". The registration tests call Reg.tap with "Submit" and "Login". The call shape is the same everywhere: an activity plus a string. The targets differ, though. Some captions look like action-bar or menu items ("Delete", "Mark Unread", "User"), and others like ordinary buttons or text views ("Select a Patient", "Continue"). So the helpers probably already cover both menu items and views, and I need to check how each one finds its target before merging them.

The cause is simply copying. Each helper class grew its own "click by label", and Reg.tap even has a different name. A test author moving between areas has to remember which one to use. If one copy gets better handling, for example for a label that matches both a menu item and a view, the others do not pick it up.

I'll put a single click in a class at the top of the app package, com.CaldeTra.Portal, and point every label-tap call at Portal.click. I considered having Mail, Meds and Reg delegate to each other, or making one of them the canonical home, but those helpers are tied to one feature each. Having the registration tests depend on Mail, for example, would be odd. A neutral class in the base package suits something that every screen needs. I keep the feature-specific helpers where they are, because they encode knowledge of one area: Mail.open, Mail.menu, Mail.answer with Mail.dialog, Meds.rows, Meds.dialog, Reg.type, Reg.press and Reg.home. Only the generic tap moves. Dialog button presses keep going through Mail.answer and Reg.press, or in one place a direct getButton(...).performClick() on the result of Meds.dialog, because those act on a dialog and not an activity.

The shared version has to be a superset of the three it replaces. It must find menu items by title, because "Delete" on the message list opens a confirmation dialog, and "Mark Unread" closes the read screen. It must also find visible views by text, including the compose screen's "Select a Patient" and "Select a Practice" fields and "Save" on both the compose screen and the pharmacy detail screen. "User" opens the sliding secondary menu, so whatever path Mail.click takes for it has to carry over. When no control matches, it should fail with a message that names the label and the activity, not silently do nothing. Otherwise a typo would only show up as a later timeout in Device.waitFor.

Once Portal.click exists, every test file that calls one of the three helpers needs the new import and updated calls. That means the new-message, message-list, message-read, pharmacy-add, medications-list and self-PIN tests, and probably others not covered here. After that I should check whether Mail.click, Meds.click and Reg.tap have any callers left. If not, I remove them so the duplication does not come back. If something outside these tests still uses them, they can stay as thin forwarders for now.

For verification, the existing tests are the main check. They already cover menu items, plain buttons, the secondary-menu toggle and registration submits, so a Portal.click that misses any of those cases will break a specific test. If a test for Portal itself is cheap, it should confirm that an unknown label fails loudly, and that a label present as a menu item is clicked through the menu rather than through an unrelated view with the same text.